When users upgrade from the old app, their logged-in session isn't carried over: migrating with a legacy token and no token yet stored in the new settings saves nothing. Users end up logged out. Migration should carry the legacy session over while keeping any token already stored.

Right now migrateToKMM, given a non-null userToken, writes it to SettingsStore only when SettingsStore.userToken is already non-null. That is backwards. On a fresh upgrade nothing is stored yet, so the legacy token is dropped. The new comment I am writing also records that the caller then clears the legacy token, so the session is lost entirely. In the opposite case, an already-stored token gets overwritten by the legacy one. The fix is to flip the check to == null. That way a legacy token fills an empty store, and an existing token is left alone. The isSSO handling stays inside that branch, where a null isSSO keeps the stored SSO state. The KDoc side-effect line needs the same correction.

A test should start with SettingsStore.userToken set to null. It then calls migrateToKMM("tok-parent", false, emptyList()), asserts the returned single yields true, and checks that the stored token is "tok-parent". Finally it resets the store so other tests are not affected. I should probably also confirm that callers don't depend on the old overwrite behaviour.